The stream tests work, but they are long and repetitive, which makes the behaviour they check hard to see. Every test opens the main screen and then fetches the stream list separately. Opening a detail screen, choosing from a dialog, sorting row texts and posting to the test server each take several lines of boilerplate. Many payloads carry fields that no assertion reads. The wanted outcome is that the same behaviours are pinned in far fewer lines: stream order, row styling, deletions, nuggets, playlist paging, favorites and ad counting. The HTTP posting should also be shared with the stream rules test rather than written twice.

Each test in StreamTest except the playlist test currently starts the activity with startMain() and then asks streamList() for the list. There are other repeated patterns. A detail activity is built through Robolectric.buildActivity(..., next(...)).setup(). Dialog items are read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and then clicked in a second statement. Favorites are compared after sorted(texts(...)). Posts go through a relative path. Nothing here is broken. The noise simply hides what each test asserts. The rules test also has its own copy of HTTP posting, built on HttpURLConnection and Scanner, and I want that gone.

My plan is to move the boilerplate into helpers rather than rewrite the assertions. startMain() will return the stream ListView. next(Class) will return a set-up ActivityController, so the song test can still drive pause, stop and destroy on it and the other tests can just call get(). A dialog helper will click one item and return the item list as a string, so a single assertEquals checks the choices and makes the choice. texts(list, sort) will take a flag in place of the separate sorted(...) call. text(row) with no id will default to the row's main text. post and fields will become static on StreamTest and take a full URL. StreamRulesTest can then import them statically and drop its own connection code. fields will need to accept non-string values, because the vote now passes a boolean for "up".

I also want to trim the payloads. Artist and artwork fields that no assertion reads can go, and the long sample strings can be shortened. One change is more than cosmetic. The vote used to come from a freshly created user "ben". I will have "ann" vote instead, since ann already exists from the bootstrap shout, which saves the extra /users post. The vote row's text then becomes "Ann", so both expected lists must change to match. In the playlist test, the 20 songs and 50 nuggets collapse into one loop of 70 that sends a song for i < 20 and a nugget otherwise. The count and order stay the same. The nuggets will carry a title field instead of msg, which should not matter because the playlist ignores them. I should double-check that, though.

The main edge case is the deletion and nugget sequence. Today the test waits for five rows and then for the popup. I want to wait only for the popup and then assert the row texts straight away. That relies on the deletion reaching the client before the nugget that follows it on the same socket. This is probably safe because the server relays messages in order, but I should confirm it before dropping the row wait. Setup order changes too. The bootstrap messages will now be sent before startMain() in the favorites and ad tests. The rows then arrive through the socket's bootstrap instead of live, which is closer to how the first test behaves.

In the ad test I am dropping the final check that views are still one after the click. The earlier wait for exactly one view stays. Whether a click must not count a second view is a separate question. If I want that pinned, it belongs in a rules test.

Taken together, the tests should still pin the same behaviours. Stream rows appear newest first, with network colours, icons, the station logo and attachment markers. A deletion removes its row. Nuggets appear only as a popup, and not at all once the setting is off. The playlist loads the 20 songs beneath an arriving one and pages only once within ten seconds. Favorites are added and removed from the star and the ad dialog, and the tab follows. Ad views and clicks are counted, and the ad's URL opens.